The use case that decides whether to show the purpose-of-use banner on the manage-vehicles screen no longer builds against the updated vehicle gateway, vehicle model and result types. It needs to compile against them again and behave as before. Vehicle agreements should still be loaded for legacy and non-legacy users, motorcycles skipped, a banner shown when there is a message, and nothing shown on any failure.

Today the use case fetches agreements with `getVehicleAgreementsLegacy(accountId, agreementId!!)` for legacy users and `getVehicleAgreements(accountId)` for the rest. It drops motorcycles by reading `isMotorcycle` as a property. It returns `PurposeOfUseResult.Banner` for a non-null message and the object `PurposeOfUseResult.Empty` otherwise, and also from the catch. The surrounding types have changed shape. Both gateway methods now take an extra boolean with no default. `isMotorcycle` is now a function. `Empty` is a class reached through a shared `instance` rather than a Kotlin object. The params and result types are nested in `PurposeOfUseQuery`, so I import them from there. Related use cases, such as the mailing-address and vehicle-makes ones, get the same `.instance` treatment, so I keep the same style here.

For the new boolean I pass `false`. That is probably the behaviour the old two-argument calls had, but I still need to check what the flag means in the gateway. Only the calls, the `isMotorcycle` check, the `Empty` references and the imports need adjusting. The existing edge cases stay as they are: a null `agreementId` on the legacy path throws and becomes Empty, a remaining non-`Vehicle` type fails the cast and becomes Empty, and a null message gives Empty rather than an empty banner. Tests should check that each branch calls the right gateway method with `false`, that motorcycles are filtered out, and that both failures and a null message return the `Empty` instance.